The user-table helper DbTest can be initialised with a context, but inserting or reading a user afterwards probably fails because the user table never exists in the freshly opened database. Callers need init alone to leave the helper ready to store and fetch users. A test should prove the round trip works.

Right now DbTest.init builds a MessageDatabaseHelper for a fixed uid and wraps its writable and readable databases in a SQLiteDataSource. Nothing in init creates the table behind UserModel, so insert and get probably hit a missing table unless some other path happens to create it. The class comment already tells callers to run init first, so init is where the table should come from. I'll have init run a create statement built from UserModel through SqlHelper.SqlBuilder and dataSource.executeSql. That keeps the schema tied to the model instead of a hand-written string. I'll also extend the comment to say other methods rely on the table init creates.

I still need to check whether the generated statement tolerates an existing table, because init may run twice against the same database. For the test I'll use the Robolectric application context. It calls init, inserts id "7" with nick "nick" and remark "remark", then checks that get("7") returns "nick" as the first row's nick. That pins down both that the table exists and that the stored nick reads back.